Resource lookups in the nav common library go through a `ResourceIds` holder instead of the module's generated `R` class. Styleables, layouts, ids, colours, drawables and styles should be referenced straight from `com.mb.lib.nav.lib.common.R`, so this is consistent with standard Android code and isn't tied to a separate mapping class that must be kept in step.

MaxHeightRecyclerView reads its `maxHeight` attribute through `ResourceIds.Styleable.MaxHeightRecyclerView` and `ResourceIds.Styleable.MaxHeightRecyclerView_maxHeight`. I want to switch it to `R.styleable.MaxHeightRecyclerView` and `R.styleable.MaxHeightRecyclerView_maxHeight` and change the import to `com.mb.lib.nav.lib.common.R`. Behaviour has to stay exactly the same. `getLayoutDimension` still falls back to the current `maxHeight` when the attribute is missing and still accepts match_parent and wrap_content as negative values. The `recycle()` call and the AppMethodBeat markers do not change. The styleable array and its index have to resolve to the same declaration, so the probable risk is a name mismatch, for example if `ResourceIds` used nested groups whose names differ from `R`'s.

This is a library-wide sweep, not a change to one file. ExitReasonDialog, ShaderView, ListDividerDecoration, MapNavButtonViewNormal, BaseMapActivityV2 and BaseNavActivity use the same pattern. Each one needs its `ResourceIds.X` reference mapped to the matching `R.x` member. Mixing the two styles would keep `ResourceIds` alive, so every user of it should be converted. Whether it can then be deleted still needs a look. The module should compile, and a test that inflates the view with an explicit `maxHeight` should confirm the value is read.